The pointer-input block of the text-field cursor handle, and the lambdas and coroutines around it, return the unit value through an opaque holder `m3.v_2.a`. Readers can't tell it is Kotlin's Unit. These spots should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Today `T_2` returns `m3.v_2.a` in three places. One is `k`, where it is passed into `p` to start the block. One is the inner gesture lambda that calls `manager.c()` when `isTap` accepts the changes. The last is the end of `p`, once the awaited call has not returned `COROUTINE_SUSPENDED`. The name `m3.v_2` says nothing, and someone reading this has to go look up what it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those spots. I'm not adding a local alias or a wrapper, because Kotlin's own singleton is what readers expect to see.

The same swap is needed in the other `z3.a_2`, `z3.e_2` and `z3.f` implementations in the project, such as the drag, tap-and-press and scroll coroutines and the settings actions. Otherwise the code ends up mixing the two forms. This only works if `m3.v_2.a` really is that same singleton, and I still need to confirm that. If it is, nothing changes at runtime. A test should check that a tap on the handle still calls `manager.c()` exactly once and that the block completes with `Unit.INSTANCE`.